The list adapters mark the view-holder parameter of `convert` with an annotation whose cryptic name says nothing about its meaning. This makes the code hard to read and inconsistent. The nullability contract should be expressed with a standard, recognisable annotation across all the adapters.

In `RecommendGoodsAdapter`, `convert` takes its `BaseViewHolder` parameter annotated with `@d_2` from `f.b.a`. The name is unclear. Nothing in the method suggests it does anything beyond declaring that the holder is never null, which is what the base adapter's contract implies. The same pattern appears in the refund, search-result, collection, coupon, footprint, text and evaluate-image adapters, and in the inner adapter of `MyEvaluateFragment`. I want a single, readable choice for all of them: `org.jetbrains.annotations.NotNull`, which tools understand. I'm not inventing a local annotation or dropping the marker, because the nullability hint is useful to keep.

The annotation is only metadata, so binding behaviour stays the same. The Glide call with the top-rounded options and the text setters are untouched. I still need to confirm the JetBrains annotations are on the compile classpath, and I need to look for any remaining uses of `f.b.a.d_2` in the files not shown. A build that compiles, plus a quick check that the recommend list still renders images and titles, is enough to pin this down.